ProgressDialogHelper's public methods for showing and hiding the dialog are named show2 and hide2, which are unclear and awkward to call. They should be plain show and hide. Show/hide behaviour stays as it is, including hiding twice in a row and showing again after a hide.

ProgressDialogHelper exposes show2(activity) and hide2(activity). The "2" suffix is unclear and says nothing about what sets these apart from ordinary show/hide. Callers and tests have to use these odd names. I want to rename them to show and hide and keep the same activity parameter and the same behaviour. Adding wrappers and keeping the old names would leave two ways to do the same thing, so I am doing a straight rename. First I need to check that the helper has no other method named show or hide that the new names would clash with.

Every call site of show2 and hide2 in the project has to be updated along with the helper itself. I still need to search for them. The existing test, progressDialogHidesOnceAndShowsAgain, keeps its meaning under the new names. Show makes the latest ShadowDialog visible. Two hides in a row leave it hidden without error. Showing again reuses the same dialog. A final hide hides it.